The single-argument callbacks in the sky-mask upload and download flow, and in the sky edge page, implement different interfaces for the same kind of one-argument function. They should all share one callback interface, so that signal add and remove calls treat these references consistently.

Today SkyMaskInferenceServerTask$submitUploadPhotoTask$4$1 is a ClassFunctionReference that implements SingleArgFunction. It holds the upload task and the owning SkyMaskInferenceServerTask, and it is built in the upload finish callback only to be handed to onErrorSignal.remove. It is a new instance of a different class from the listener that was added. Elsewhere, the slider references in SkyEdgePage implement UnaryFunction for the same one-argument shape. Having two interfaces for one concept makes the signal plumbing harder to reason about. So I am moving every one of these references onto the single shared one-argument interface and leaving the class bodies alone.

The same switch has to happen in the sibling classes $3, $4$2, submitDownloadMaskTask$1 and $2$1, in SkyEdgePage$doGlFinish$3 and $4, and in the imports of the main task class. Because the removing reference is a different object and class from the one that was added, removal probably depends on how ClassFunctionReference compares the bound receiver and the function name. A test should add the upload error listener, remove it the way the finish callback does, and check that a later error no longer reaches submitUploadPhotoTask$onUploadError.